Tapping a main menu tile can crash the app. Any position that is not one of the handled entries falls through to a lookup into a small Wi-Fi tools array, which throws for positions outside it. How positions map to screens is also hard to follow, because half of it lives in that array and half in the switch. Each menu position should open its screen directly, and unexpected positions should be ignored rather than crash. The location-permission prompt should still gate the same Wi-Fi tools as it does today.

Today openTool builds a Class array covering positions 0 to 5, with null at 2 for the speed test. The permission check fires only when the position is inside that array and the entry is non-null. The switch handles 2, 6 and 8 explicitly, probably 7 too, and sends everything else to a default that calls startActivity with wifiTools[position]. A position outside the array, such as a later menu item added without its own case or a negative adapter position, indexes past the array and throws. Keeping the array and adding a bounds check to the default would work. But it would still split the mapping across two places, and it still relies on the null slot to tell the speed test apart.

Instead I'll give positions 0, 1, 3, 4 and 5 their own cases, starting WIFIActivity, Connect, SignalActivity, SecurityActivity and ScanDevicesAct, and drop the default so unmatched positions do nothing. The permission gate becomes a plain condition: position at most 5 and not 2. That matches the old non-null slots for positions 0 to 5. The one difference is a negative position, which no longer throws an exception: it triggers the permission request when permission is missing and otherwise opens nothing. A test should check that each position opens the expected screen, that only 0, 1, 3, 4 and 5 ask for location when it is denied, and that a position past the last case does not crash.